The trip receipt screen code reads views from the receipt layout's binding under names the binding does not offer. These names are rider name, trip date, total amount, payment type, base fare, adjusted fare, balance amount, tax amount and package name. Because of this the screens do not build against it. Four of these are views the receipt already has under other names. The other five fare and package lines do not exist in the receipt at all. The binding should offer every name the screens use, each pointing at the right view, so the receipt screen compiles and shows the full fare breakdown.

The binding today builds its fields from a 27-slot array. The root sits at 0, the toolbar include at 1, and 25 id'd views sit at 2 through 26. Every field is a cast of one slot, and sViewsWithIds maps each R.id to its index. The screens ask for tvRiderName, tvTripDate, tvTotalAmount, tvPaymentType and five fare and package fields. None of these exist as fields, so the callers fail to compile. The same mismatch shows up in the sibling bindings for payment done, trip detail and fare breakdown, and I am treating them the same way.

Four of the requested names are views the receipt already holds: the rider name at slot 18, the date at 4, the total at 3 and the payment type at 20. For these I add extra public final fields that cast the same slots. I could rename the existing fields instead, but other code probably still reads the current names. Aliases keep both sets of names working, and each pair returns the same view instance. The remaining five, tvBaseFare, tvAdjustedFare, tvBalanceAmount, tvTaxAmount and tvPackageName, have no view yet. They get new ids registered in sViewsWithIds at 27 through 31. I type them as com.common.widget.CustomTextView. That is probably the same class the short CustomTextView name already refers to, and it is worth confirming the import.

The slot count passed to mapBindings has to rise from 27 to 32. It must be at least the highest index plus one, or the new indices fall outside the array. The comment describing the slot layout has to change with it. The IncludedLayouts table is sized separately, and I still need to check that its size agrees. In the trip detail binding that table is still built with 27, so it deserves a look there too.

Registering an id here does nothing unless the receipt layout XML actually contains views with those five ids. If a view is missing, its slot stays null, the field is null, and the screen throws when it sets text. The XML views must also be CustomTextView instances, because each cast depends on the type at that index, and a mismatch throws ClassCastException when the binding is built. The same type rule applies to the aliases. Slots 3, 4, 18 and 20 need to hold CustomTextView, which they should already, since existing fields cast those slots.

A test should inflate the receipt layout through this binding and check several things. Construction must not throw. All five new fields must be non-null. Each alias must be the same object as the existing field at its slot. The test should also set text on the new fare fields and confirm the screen renders it, so that a missing id in the layout or a slot count that lags behind the ids is caught.